The review list binder does not read or build cleanly. It calls date formatting through a Java-style facade class. It strips and trims review text through helper objects whose names say nothing about what they do. It also assigns the review rating to the rating bar without matching the type the bar expects. I want the binder written in plain, idiomatic Kotlin, with the same on-screen result: formatted date, stripped paragraph tags, and the review cut at the first line break.

Today `ReviewItemBinder` formats the date through `AppUtilsKt.formatDate` with the pattern "d MMMM, yyyy". It removes "<p>" and "</p>" from `item.review` through nested `oi.k_2.g0` calls. It tests for a newline with `oi.k_2.Z(review, "\n", false)` and finds its position with `oi.o_2.v0(review, "\n", 6)`. What those helpers are, and what the trailing 6 means, is unclear. Their intent reads as replace, contains and indexOf. So I will use the standard library directly: chained `replace`, `contains("\n", false)`, and `indexOf("\n")`, which finds the first newline. Rather than keep the `AppUtilsKt` facade, I will import the top-level `formatDate` from app.rating. The Compose `ReviewItemContent` is moving off its `AppUtils.formatDate` call to the same import, so both callers stay consistent. `RatingBar.rating` takes a Float, and `item.rating` is probably not one, so it gets `toFloat()`.

If a review starts with a newline, `substring(0, index)` yields an empty description. That matches the current intent of cutting at the newline. The else branch is left as it is. Tests should confirm that paragraph tags are stripped, that text is cut at the first newline only, and that the date keeps the "d MMMM, yyyy" pattern.